This Kotlin file doesn't compile. Two of its imports, ActivityRefreshTask and AdConfigRegistry, point to packages where those classes no longer live. The "scroll to end" code also calls adapter and scrollToPosition on binding.recyclerView without the compiler knowing it is a RecyclerView. The file needs to build again so that adding a tab still scrolls the list to its last item.

Right now this file imports ActivityRefreshTask from refresh and AdConfigRegistry from ads. AdConfigRegistry now lives in the adconfig package, which builds its list of placement keys in a static block. Other click listeners are already importing adconfig.AdConfigEntry and adconfig.AdConfigRegistry. I'll point both imports at where the classes live now: app.tasks for ActivityRefreshTask, adconfig for AdConfigRegistry. Keeping the old packages around as aliases would leave two homes for each class, so I won't do that. I should check that nothing else in this file still uses the old package names.

In the TaggedClickListener branch that handles adapter.tabs, the code reads binding.recyclerView.adapter?.itemCount, subtracts one, falls back to 0, and scrolls to that index. Going by the error, the binding probably exposes that field as a more general view type. I'll cast it to RecyclerView in both places, the same way the surrounding code already works around types. That fixes this spot without changing the binding class, which other screens may rely on. Edge case: an empty adapter gives an index of -1, and a missing adapter gives 0. A test should confirm that adding a tab scrolls to the last item.